In the anchor betting panel, updating a bet item's status or odds crashes the app when that item's row is scrolled off screen or has not been laid out yet. The update should quietly do nothing for rows that are not currently visible. It should keep patching visible rows in place as it does now, so live status and odds pushes stop taking down the screen.

Both `changeItemStatus` and the second method patch a cell in place. They fetch `lin_item`, `tv_scale`, `iv_arrow` and `iv_lock` through `getViewByPosition`, and the doc comment already says the cell must be on screen. Nothing enforces that, though. When the RecyclerView has no holder for that position, `getViewByPosition` probably returns null. The code then calls `stopAnimation(lin_item)` and sets visibility or text straight away, which throws a NullPointerException. The second method checks `postion >= getData().size()`, but that bound says nothing about whether the row is attached.

I'll add an early return when any of the four looked-up views is null. In the second method I'll fold that into its existing guard, before it reads `getData().get(postion)`. I'll also reword the doc comment to say off-screen cells are skipped. I'm not falling back to `notifyItemChanged`, because these methods exist to avoid a rebind. Whether an off-screen row shows the new state when it scrolls back depends on `convert` reading the data, and I should check that separately. Tests should cover calling both methods for an off-screen position and for a position past the data size: neither should throw, and a visible row should still get its lock, arrow and scale updated.